The partial bill-payment screen's payment-source setup no longer builds against the current API result model. It also loads a native library, "dilates", whose purpose is unclear and that nothing here needs. It should read results the same way the full-amount bill screen does, ignore emissions that only show progress, and stop loading that library.

Right now `setupPayments` on `BillsPaymentAmountPartialActivity` reads `apiResult.result` as a non-null `Result`, checks `result is Result.Success`, and reads `result.value`. The sibling `BillsPaymentAmountActivity` code instead tests `result.success` and reads `result.data`. `ApiResultUIModel` is gaining a nullable `result` getter that stays null while only progress is shown, so this file has to follow both. I'll take `apiResult.result ?: return@observe` to skip progress-only emissions, which matches the sibling screen ignoring a null result. One consequence is that `handleApiResult` no longer runs for those emissions, only for finished calls. The top-level `nativeLibrary` val calls `System.loadLibrary("dilates")` when the file's class initialises. It holds only Unit and is probably unused, and a missing library would break this screen, so I'll delete it.

The dialog logic stays as it is. It opens only when `success` is true and `data` is non-null, and an empty list still opens it. Tests should check four cases: a null-result emission triggers nothing, a success with a list opens the dialog, a success with null data does not open it, and a failure reaches `handleApiResult` without opening the dialog.